The screen tests check list contents through the adapter and pick rows with performItemClick. Because of that they pass even when a list is laid out too short to show its rows, or when a row cannot be tapped. The tests should instead check what a user actually sees and touches, so that layout bugs in lists fail them.

In Screen2Test the meter list is checked with getAdapter().getItem(0), and the row is picked with performItemClick(null, 0, 0). Neither path goes through layout or touch. The adapter holds the item whether or not a row is drawn, and performItemClick fires the listener without any view under a finger. So a ListView sized to its rows, or one too small to fit them, still passes. I will use the shared Finger helper, which the other screen tests are moving to as well. Finger.rows gives the texts of the children laid out wholly inside the list's height. Finger.tap sends a touch to the centre of the first child. I keep performItemClick out because it skips exactly the thing we want to test.

I also assert that the list height is 200. That is its designer height, not the height of its rows, so a list that collapses or grows to fit its content gets caught. Arrays needs importing. After the tap the test should still confirm that the stored meter address and MeterLbl change.